The monster animation listeners and the food drop handler in the food-munching screen do their null checks through calls with unclear names such as e1.l.b.e.e, e1.l.b.e.d and e1.l.b.e.i, or Intrinsics.e, .d and .i. A reader cannot tell from these names which check is a parameter check, which guards a looked-up view, and which reports an uninitialised application. I want every one of these checks to name what it does, across these classes and the others that use the same pattern. Behaviour must stay exactly as it is now.

Today onAnimationStart, onAnimationEnd and onAnimationRepeat in this laugh listener each begin with e1.l.b.e.e(animation, "animation"). After each findCachedView lookup comes e1.l.b.e.d(view, "layoutMonster") or "imageThought". When AppContext.application is null inside the sound branch, it calls e1.l.b.e.i("application") and then throw null. From how they are used, these are probably the parameter null check, the expression-value null check, and the uninitialised-property failure. That reading still needs a look against the helper class, because the names alone say nothing. The parameter and expression-value forms appear in the scale listener, all three appear in the thought listener, and all three appear in FoodMunchingDropLambda, where they are spelled Intrinsics.e, .d and .i.

The least risky fix is to call kotlin.jvm.internal.Intrinsics directly through its named methods: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These are probably the same operations, so the messages and the points where exceptions are thrown should not move. I considered rewriting the checks as plain Java null tests. That would change the exception types and message text, and would make these classes differ from the rest of the codebase, so I won't. I keep the throw null after the uninitialised-property call. The compiler cannot tell that the call never returns, and the explicit throw keeps the branch terminating. The happy-face logic and setEnabled(true) stay as they are.

Beyond the files in this set, I need to search for any remaining e1.l.b.e or single-letter Intrinsics calls. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. A test should pin three things. Passing null to each callback still throws with "animation" in the message. A normal onAnimationEnd re-enables layoutMonster and chooses the thinking or idle face from imageThought's visibility. With a null application and sound enabled, the listener still sets the happy face, as long as the surrounding catch handles that exception the way it does now.